The Hilt ViewModel modules, starting with the one for AssetPerpCoinViewModle, put their bindings into plain LazyClassKey maps. Hilt's ViewModel factory reads only its own qualified map and key set, so these ViewModels are probably not found when requested. Each should be resolvable through Hilt as a normal @HiltViewModel.

Right now AssetPerpCoinViewModle_HiltModules binds the ViewModel into a map with @Binds, @IntoMap and @LazyClassKey. It also provides a boolean key entry from provide() with @Provides, @IntoMap and @LazyClassKey. Neither binding carries Hilt's qualifier. So both go into an unqualified Map keyed by class, and Hilt's ViewModel lookup, which I believe reads the HiltViewModelMap-qualified map and its KeySet, probably never sees them. The fix is to qualify the binds method with @HiltViewModelMap, qualify provide() with @HiltViewModelMap.KeySet, and import the annotation from dagger.hilt.android.internal.lifecycle. I keep LazyClassKey as it is. The only change is which qualified map the entries join.

The same gap is in every sibling module, including KolCopy, Login, Search, Regist, MyMain, SetPsd, Freeze, HomeHot, SafeSet, AboutUs, Cpature and KolUser. In some of them the KeySet module comes before the binds module, so I check both halves in each file. A test should create each of these ViewModels through the Hilt factory and confirm it resolves.